Several request methods in ApiService have parameter names that contradict what they send. The gender argument of listCourses and recommendCourses is called gaoZhi. listNews calls the news type size. bindAccount sends its first argument as bindUid but names it bindRefreshToken. updateCourseProgress sends taskType and taskName as todoId and todoDay. The UserInfo arguments are called loginResult. The Javadoc repeats the wrong names.

Anyone calling these methods can easily pass arguments in the wrong slot. The names and documentation should match the query parameters each value fills. Request URLs and behaviour must stay exactly as they are.

Each of these static methods builds a query string by concatenation and hands it to ApiClient. The URLs themselves are fine: listCourses and recommendCourses put their second argument under gender, and listNews puts its first under type. bindAccount puts its first argument under bindUid and leaves bindRefreshToken empty. updateCourseProgress fills todoId, todoDay and todoTime from taskType, taskName and dataTime. The trouble is only in the Java names and the matching @param lines. gaoZhi is an unclear name for a gender value, and size in listNews clashes with the literal size=20 sitting in the same URL. The worst case is bindRefreshToken: the query string has a real bindRefreshToken field, which this method deliberately sends empty, so a reader could easily pass a refresh token where a uid is expected.

The fix I want is a pure rename of each parameter to the query key it feeds. gaoZhi becomes gender, size becomes type, and bindRefreshToken becomes bindUid. In updateCourseProgress, taskType, taskName and dataTime become todoId, todoDay and todoTime. Every UserInfo parameter called loginResult becomes userInfo, which matches what listCourses and recommendCourses already call it. That also clears up bindAccount, which returns a LoginResult but used to call its UserInfo argument loginResult. I update each Javadoc @param to the new name and meaning. For updateCourseProgress that means describing todoId as the completed task's id and todoDay as the day it was completed, instead of a task type and name.

I considered changing signatures or introducing a parameter object so the argument order can't be confused. That would force edits at every call site and risk shifting what the URLs contain. Java parameter names don't affect callers, so a rename changes no call site, no compiled call, and no request the server sees. That is the scope I want.

The main edge case is updateUserInfo. It already declares a local called gender for the numeric sex code, derived from the UserInfo field. Renaming the method parameter to userInfo doesn't collide with that local or with userId, userToken and sex, so the method body stays the same apart from the field accesses. I also have to catch every use of each old name inside its method. If I miss one, it won't compile, because the old identifier no longer exists. The URL strings, the space-to-%20 replacement and the path-only logging lines stay as they are. In the same tidy-up, JsonParser.parseResultCode returns jsonObject.getInt("result") directly instead of through a temporary. That change is behaviour-neutral too.

Nothing outside these methods needs changing for correctness. Still, the callers probably pass their own variables with the older naming in mind. I'll look at the bindAccount callers to confirm they really supply the bound account's uid first. I'll also check that the updateCourseProgress callers pass a todo id and day in those positions, since the clearer names may expose a caller that was wrong.

A test should pin down that the generated URLs don't move. Given fixed inputs, listCourses and recommendCourses must still put the second argument after gender=. listNews must still put its first argument after type=. bindAccount must put its first argument after bindUid= and leave bindRefreshToken= empty. updateCourseProgress must map its fifth, sixth and seventh arguments to todoId, todoDay and todoTime. If the URL building can be checked without hitting the network, comparing the full strings before and after the rename would be the most direct check.